Indexed assignment in the script runtime is still built on the old API. It evaluates nodes through `evaluate`, converts list indices with `inflateNode`, and treats object targets as kotlinx `JsonObject`, using `isAssignable`, `putAt` and `getAt`. The runtime's own object type is not recognised, so assigning by index to a script object, plain or compound, ends in "Can't assign". This code should move to the current runtime object model and conversion helpers, as neighbouring expression code is doing.

Right now `assignIndexed` evaluates the receiver and the index with `evaluate`. If the target is a `MutableList`, it turns the index into a number with `scope.inflateNode`, rejects NaN with "Unexpected index", and truncates to Int. If the target is a `JsonObject`, it uses `isAssignable`, `putAt` and `getAt`: a plain write happens when the key is missing or there is no `replacer`, and otherwise the replacer merges the old and new values. Anything else hits the "Can't assign" error. The object branch checks for a serialization JSON type instead of the runtime's `JsObject`, so script objects probably never reach it.

I'm switching to the names other call sites are moving to. Nodes are run with `invoke(scope)`, numeric coercion uses `scope.toNumber`, and the object branch tests `JsObject` and calls `contains`, `set` and `get`. The same rename is happening in the bit-op combiner and the timed fetch lambda, so I keep this file in step rather than adding a shim for the old calls. I leave the control flow alone: missing key or null replacer writes `right`, otherwise the replacer output is stored, and the value read back is returned. The `as Number` cast after `toNumber` is probably redundant now, but it does no harm.

Tests should cover three things. A compound assignment on an existing key goes through the replacer, and on a missing key it writes `right` as-is. List indexing with a non-numeric index still raises "Unexpected index". A non-object, non-list target still gives "Can't assign".